The per-channel ad configuration type that every ad loader passes around is called AdInfo2. The name says nothing about what the object holds, and it is easy to mix up with the separate AdInfo class that is built from it and handed to developers. Callers already name their variables adStrategy or middleStrategy. The type should carry a name that matches its role as a strategy, consistently across the native, splash, video and other loaders. Behaviour must not change.

Today the native loader and its siblings (the splash manager, the video controller, the generic load controller) all traffic in com.velrilio.sdk.ad.AdInfo2. In the native loader it shows up almost everywhere. It is the type returned by getReusableAdapter in the overall-timeout branch. It is the instanceof target when a per-channel timeout message arrives in adTimeoutWhat. It is the argument to every StrategyLoader.LoaderCallback method, and the parameter of every WMAdNativeConnector callback such as adapterDidLoadNativeAdReady, adapterDidFailToLoadAd and adapterDidAdClick. It is also the element type of adapterList, and what isWhenFailCanReadyToOut hands back. Yet the code around it already calls these objects adStrategy, mAdStrategy and middleStrategy. Meanwhile a different class, AdInfo, is constructed from one of them near the end of the file (new AdInfo(adStrategy)). That is the confusion I want gone: "AdInfo2" reads like a second version of AdInfo rather than the strategy it is.

So the plan is a pure rename of the type to AdStrategy in com.velrilio.sdk.ad. The alternative the code hints at, folding it into AdInfo, would mean merging a public-facing data object with internal loading state like priority, hb, isPlayed and readyTime. That would change semantics. A rename keeps every method (getName, setPriority, getHb, isReady, isExpired, getChannelPlacementKey, resetReadyTime and so on) exactly as it is. I leave parameter and local names alone, including the adInfo and adInfo2 ones. Renaming those is noise I can do later without touching types.

The rename is not local to this file. The base class AdLoadManager probably declares adapterList, adapterMap, getReusableAdapter, getAdapter and isWhenFailCanReadyToOut in terms of the old type. WMAdNativeConnector and WMAdConnector declare the adapter callbacks. StrategyLoader declares LoaderCallback and BiddingCallback. PointReporter.report, AdValidator.validateAd, AdapterClassResolver.resolveAdapterClass and the AdInfo constructor all take it. Every one of those has to move in the same change or the @Override annotations here stop matching. The splash, video and load-controller classes need the same treatment, including the ReadyStrategyCallback, ReadyAdapterCallback and Map.Entry generics. Channel adapters implementing CustomAdapter probably receive the type too, and I still need to check them. If third-party adapters compile against it, that is a binary break worth flagging.

One runtime subtlety is the timeout path. startInnerLoad first removes messages keyed by the strategy and then posts a Message whose obj is that same object. The handler dispatches on msg.obj instanceof. The producer and the consumer must agree on the class, or channel timeouts silently stop firing. The same applies to the load controller casting view.getTag(). A wrong type there would just throw and get caught, hiding the bug. Since it is one class renamed everywhere these stay consistent, but they are the spots a half-done rename would break without a compile error.

Any reflective or serialized use of the class name also matters. That could mean JSON serialization through JSONSerializer, proguard keep rules, or adapter resolution by string. I need to grep for the literal "AdInfo2" outside Java type references.

For tests, the build compiling is most of the proof. Beyond that, I want a test that triggers a channel timeout on the native loader. It should confirm adapterDidFailToLoadAd still receives the strategy with ERROR_CHANNEL_LOAD_AD_TIME_OUT. A second check should confirm that the overall timeout still promotes a reusable ready strategy with priority 1. Both exercise the instanceof and Message paths that the compiler cannot guard.